The impression tracker that fires the promoted post and album view tracking pixels works, but its layout has drifted from the conventions the rest of the module follows. Imports are in one flat block rather than grouped, statements run together without spacing, the class carries a summary comment that only repeats its methods' docs, and the album pixel function's parameter is described only in passing. Please tidy the file to match house style and record why requests are sent asynchronously. This is a readability change only: which pixels fire, when, and how failures are reported must stay exactly as they are.

Today `fire` checks the promoted post live events setting. When live events are disabled, it logs the URL through Timber and returns. Otherwise it calls `sendRequest`. `fireAlbumViewPixelImpression` builds an `HttpUrl` that includes the `PIXEL_REFERRER` query parameter and passes it on. `sendRequest` drops the impression when `NetworkUtils.hasNetworkConnection()` is false. When there is a connection, it builds a FORCE_NETWORK request and enqueues it through `FirebasePerfOkHttpClient`. Its failure callback reports to Crashlytics only errors that `NetworkUtils.isNetworkError` does not classify as network errors. None of this logic is the problem. The problem is presentation.

I'm regrouping the imports: the Firebase import moves up next to the project's own imports, and Timber, okhttp3 and java.io each get their own block separated by blank lines. I'm adding blank lines between the guard clauses and the work that follows them. I'm dropping the class-level KDoc because each public method already documents itself. I'm turning the album function's one-line doc into a block with an `@param` for the album hash, and reflowing the `fire` doc. I'm also adding a short comment above the enqueue call explaining that it is asynchronous so callers never block, and that Firebase Performance times it, because that is the reason for the wrapper and not a bare `newCall().enqueue`. The single-statement `if` in `onFailure` loses its braces to match the prevailing style.

I'm also marking the private `sendRequest` with `@JvmStatic` so it matches the two public companion functions. It stays private, so the only visible effect should be how the companion method is compiled. Callers should be unaffected. I'm keeping `PIXEL_REFERRER` and the URL builder unchanged, and I'm not touching the offline drop or the no-retry behaviour. Both are deliberate, even though they lose impressions.

Because nothing functional should move, existing tests ought to pass untouched. If coverage is thin, the points worth pinning down are these. With live events disabled, `fire` makes no request. With no network, `sendRequest` enqueues nothing. The album pixel URL carries the album hash and the `r` referrer parameter. A network-classified IOException is not reported, while any other IOException is reported. It is probably worth checking whether other files changing alongside this one depend on the removed class comment or on the companion's compiled shape.